Several Swing layout calls in the diagram sharing dialogs pass bare integers for fill modes, alignments and message types, such as fill(0). Readers can't tell what layout is meant. Replace these magic numbers with the named Swing/AWT constants, keeping the behaviour and appearance exactly as they are.

In InviteWarningTask.addComponent the warning component is added by continuing the GridBagBuilder state left by the dialog constructor. It calls next(), sets insets(10, 0, 3, 0), then fill(0) and weightX(1.0). The 0 is GridBagConstraints.NONE, so the component keeps its preferred size inside the cell even though the cell takes spare width. Writing the literal hides that intent. It also invites someone to "fix" it to HORIZONTAL by mistake.

I'll swap the literal for GridBagConstraints.NONE and add the java.awt import. A local constant or a builder helper would only add indirection when the AWT name is already the standard vocabulary. The same cleanup goes through the sibling classes: LinkWarningTask, InviteDialogPanel, ShareLinkPanel and ExportDialog. That includes the other fill values, the label alignment, the FlowLayout alignment and the JOptionPane message type. Since the constants equal the old literals, nothing should change at runtime. A test can pin down that the added component's constraints report fill NONE and weightx 1.0.